In the puzzle menu, a puzzle row's right side sometimes shows the wrong thing. The "in progress" label can remain visible on a row that is not in progress, for example when a row view is reused or refreshed. The "ENTER" caption also lands on the free-cost text instead of the paid one. Each row should show only the label and caption that match its current cost and progress state.

The visibility logic for the right-hand containers branches on mCoast. Zero means free, positive means paid with a price, and negative means neither. Inside the free branch, isInProgress makes txt_puzzle_right_inprogress visible. But nothing resets that label first. The view probably gets re-bound (list recycling, or a state refresh after progress changes), so a row that once showed "in progress" keeps showing it after it stops qualifying or its cost changes. The simplest fix that covers every branch is to hide the label unconditionally before the mCoast branching and let the in-progress case turn it back on. That is better than adding a GONE call to each of the other branches, which is easy to miss when a branch is added later.

Separately, in the text-sizing section, the else branch sizes puzzleTextViewRightPaid1 but then sets "ENTER" on puzzleTextViewRightFree1. That is clearly a typo: the text belongs on the paid view it just resized. A test should bind one view twice, first in progress and then not, and check the label is GONE. It should also check that "ENTER" appears on the paid text view and that the free text view is not overwritten.